On the prison appointment success screen, the services bottom sheet can outlive the fragment's view. If the view is torn down while the sheet is open, the dialog is left behind and can leak its window. Separately, a calendar permission request with request code 787 that comes back with no results is treated as a full grant and runs the pending calendar action. Both should be fixed.

The services sheet is a `BottomSheetDialog` built and shown as a local, so once it is on screen nothing in the fragment can reach it again. When the view is destroyed, for example on navigation away or a configuration change, the dialog stays attached to a window whose owner is gone. That leaks and risks a crash on later interaction. I want to keep a reference to the dialog and dismiss it in `onDestroyView`, then clear the reference before calling super. The fragment already keeps lifecycle-tied state as nullable fields, like `permissionCallback`, so another nullable field fits that style.

The permission bug is in the request code 787 branch. There, `all` on an empty `grantResults` returns true. Android can deliver empty results when a permission request is interrupted, so `permissionCallback` could run with nothing actually granted. Adding an `isNotEmpty` check closes that. A partial grant still falls through to the enable-calendar dialog as before. Tests should cover three things: an empty result array must not invoke the callback, a full grant still does, and destroying the view with the sheet open dismisses it without error.